The show-jobs tests each log in through a private helper that posts to the login API and then sets the app's user id by hand from a number the caller passes. That number has to match the test server's user record, so a wrong or stale id silently breaks tests. Logging in should be shared test infrastructure that takes only a name and password. Separately, the staggered list test only checks that the share panel opens. It should also confirm that the panel's collect entry actually adds the post to the user's collection on the server.

Today `ShowJobsTest` has its own `login(name, password, userId)`. It posts `account` and `password` to `API.User.login` with the progress dialog off, and waits until the result succeeds. It then writes `userId` straight into `Ioc.get(UserPreference.class)`. The callers pass 1 for "tester" and 2 for "alice". Those numbers are duplicated knowledge about the test server's users, and nothing checks them against what the login response says. The helper also lives in a single test class, so any other test that needs a logged-in user probably either copies it or goes without.

I want a `loginAs(name, password)` on `AppTestBase`, next to `server`, `await` and `idle`. Tests then ask for a user only by credentials. The base helper should take the user id from the server's login answer, or from the server's own state, rather than from the caller. That is the point of dropping the third argument. I still need to check what the login endpoint returns and how the app normally fills `UserPreference`, so that the helper matches the real path as closely as it can. The request must still go through `Net`, so the session cookie is kept for later requests, as the old comment said.

With the private helper gone, this class no longer needs the imports for `Ioc`, `Net`, `Result`, `Task`, `API` and `UserPreference`. All four call sites switch to the new form: the staggered list, share detail, show post and long-content post tests. The base class change itself sits in another file. That file needs the imports and the await-on-success logic. One failure mode is worth keeping in mind: if the login fails, the flag never turns true, and the test just waits out `await`'s limit. The base helper could assert on failure to give a clearer message, but that is optional.

For the share panel, the test currently asserts only that the latest popup window is showing. I want to exercise the collect entry too. I'll keep a handle on the `PopupWindow` from `getLatestPopupWindow()` and find `R.id.share_collect` in its content view. Before clicking, I record the size of `server.state`'s `user.collects` array. After clicking, I await the size reaching that count plus one. Using a relative count rather than a fixed number keeps the test independent of whatever collects the fixture starts with, or of earlier actions in the same test.

This assumes the fake server keeps a `collects` array under `user` and handles the collect request by appending to it. I need to confirm that, and add the handling if it is missing. It also assumes the collect action requires a logged-in session, which this test already has because it logs in first. The click happens after `idle()`, so the panel is fully laid out. The request is asynchronous, hence `await` rather than a direct assert.

What the tests should pin down: all four tests still pass when they log in by name and password alone. The app ends up with the right user id without the test stating it. Clicking collect in the share panel results in exactly one new entry in the server-side collection.